Dp-to-pixel conversion, start/end-of-day bounds and relative "time ago" labels currently live in a separate helper class, AppUtils2, next to AppUtils. Every caller should use the single AppUtils class instead, so there is one obvious place for shared utilities.

Right now AgendaPagerFragment imports AppUtils2 only to call dpToPx(5, ...) for the pager's page margin. Other screens depend on the same helper class: the exhibition stands and sponsors adapters for padding, CongressManager for the header margin and the day bounds, and the notes, news and inbox lists for TimeAgo. With two utility classes, callers have to guess which one holds what. I'm moving dpToPx, startOfDay, endOfDay and the nested TimeAgo class into AppUtils with unchanged bodies and signatures. That way each caller only needs its import and references switched, rather than wrapping or delegating between the two classes.

In this fragment, the only changes are the import and the single dpToPx call. The margin value and the cast to int stay as they are. Whether AppUtils2 can be deleted afterwards still needs a search for remaining references. Tests should pin down that dpToPx scales by densityDpi over DENSITY_DEFAULT, that startOfDay and endOfDay land on 00:00:00.000 and 23:59:59.999, and that TimeAgo returns "Now" below 6 seconds and "Yesterday" for a single day.